The contractor menu dialog is written against names that say nothing, such as n, m, d, a, b and c, so nobody can tell which call sets the title, which sets the message, or which button opens the contractor home with true or false. I want it to read in the usual dialog-fragment and dialog-builder vocabulary, with the same behaviour, so it can be reviewed and maintained safely.

Today the dialog overrides n(Bundle), gets its host through m() and casts it to HomeBaseActivity. It builds with a b.a.a.l.a_2 builder and returns builder.a(). The builder methods are overloaded by letter, so a and b each take a string resource in one call and a listener in another. That is the real hazard. The only way to know that b(listener) is the positive action and a(listener) is the negative one is the comment.

I am moving the file to onCreateDialog, getActivity() and MaterialDialog.Builder. On the builder I use title, content, positiveText, negativeText, onPositive, onNegative and build, and I keep the call order and the HomeBaseActivity cast as they are. The mapping has to be the same one used in the sibling dialogs: b(listener) becomes onPositive, a(listener) becomes onNegative, b(string) becomes negativeText and c(string) becomes positiveText. That keeps positive mapped to openContractorHome(true) and negative to false.

Because these are @Override methods, the new names only compile if BaseDialogFragment and its parents expose them under those names too. So the base classes, and any super.x() calls elsewhere that still use letter names, still need a look. A test should pin down that tapping positive calls openContractorHome(true) and tapping negative calls it with false. It should also check that the title, message and button labels come from the expected string resources.